The logout and forced-relogin handlers in CustomerloanActivity and several sibling screens cast every entry of the app's activity list to Activity before calling finish(). The casts and the android.app.Activity import they need are noise. Without changing behaviour, the handlers should read as plain typed calls.

In CustomerloanActivity's handler, the relogin branch (the case 88 branch, and the branch just before it) starts LoginActivity and then loops over getApp().getActivityList(). Each element is cast to Activity before finish() is called. That cast is the only reason android.app.Activity is imported here, so dropping it lets the import go too. The cast is only needed because the list does not say what it holds. The cleaner fix is to have the application's list declared to hold Activity, probably List<Activity>, rather than keep casting at every call site. That declaration has to be in place, or these calls won't compile, so the application class still needs a look.

The same loop is copied across many screens, so I'll apply the same edit to each. In FeedbackhistoryActivity and MonthTicketselectActivity the local variable stays typed as Activity, so their import stays. Behaviour should not change: the loop bounds, the order of starting login and then finishing, and finishing this activity too all stay the same. A test should confirm that a relogin message still leaves only the login screen open.